Java callers currently reach the blueprint during-field readers (related details, lookup API name, display label, lookup id, related module name) only through a file-level facade. They need a static holder that takes the field as an argument, so those readers work like ordinary static methods from Java.

Right now the file opens with @file:JvmName("BlueprintDuringFieldInfo"). That makes the top-level extension functions on BPDuringField (getBPRelatedDetails, getLookUpApiName, getLookupFieldDisplayLabel, getLookupFieldId, getRelatedModuleName) compile into a facade class of that name. Kotlin callers use them as extensions. Java callers get whatever the facade exposes. The wanted shape is an object named BlueprintDuringFieldInfo with @JvmStatic methods that take the field explicitly, the same pattern as BlueprintInfo and TopBarUtil. If I kept the file annotation, the facade and the object would share the same JVM name and clash. So I drop @file:JvmName and leave the extensions as they are. Each object method simply delegates to the extension of the same name, so the reading logic stays in one place and Kotlin call sites need no change.

BPDuringField is currently internal. The object's public methods take it as a parameter and return values derived from it, so the class has to become public. Otherwise the signatures leak an internal type. Java callers that referenced the old facade probably resolve to the new object's static methods with the same argument order, but they are worth checking. A test should show that each static method returns the same value as its extension for a sample field, including getRelatedModuleName, which reads module_name from the nested module object.